The Aadhaar Pay screen has several rough edges. An empty mobile number shows the "please enter" message but still runs the remaining mobile checks. A failure to start fingerprint capture leaves the user with nothing on screen. The full biometric payload is written to the log. The customer's mobile and Aadhaar numbers stay in saved preferences after the transaction. An unreadable server reply fails silently. Each problem should produce one clear message, and customer data should not remain on the device. The sibling AEPS screens need the same fixes.

In the submit click handler, the empty-mobile check is a standalone `if`. The starts-with-0-to-5 check that follows begins a new `if`/`else if` chain. An empty string does not start with any digit, so after the "Please enter customer mobile number" toast the chain keeps evaluating. It probably shows a second message from a later check, or even reaches the submit path. I want the empty check to be the head of the same chain, so validation stops at the first failure. I will also move the comment about rejecting numbers that start with 0 to 5 above the chain so it describes the whole block. This is the smallest change, and it keeps every message text and the order of the checks.

The other fixes are about what the user sees and what the app leaves behind. The catch around launching the capture intent only calls `Log.e`. I will keep that log and add an "Unable to start fingerprint capture" toast so the user knows the capture screen won't open. The "bio data" log currently prints the whole cleaned biometric XML, so it will only say that a result arrived. In `onPostExecute`, after `dialog.dismiss()`, I will remove the "mobile" and "aadhaar" keys from the "tempData" preferences. Doing this there clears them whatever the outcome, including an empty reply, which would not happen if I cleared them only on success. The JSONException branch only printed a stack trace, so it will show the same "Server not responding" toast as the empty-reply branch.

The same edits belong in CashWithdrawal, BalanceEnquiry and AEPSList. CashWithdrawal also needs an `edit.apply()`, because its preference edits were never committed. Tests should check these points:
- an empty mobile number produces exactly one toast and no request;
- a number starting with 0 to 5 is rejected;
- tempData no longer holds "mobile" or "aadhaar" after any response;
- malformed JSON produces the toast.